The error-footer factory in the tarification adviser DI package still supplies a PolicyAnalytics from providePolicyAnalytics. The error screen's module now exposes the fragment as a ContactFooterProvider through asErrorView. The factory should supply that instead, so the error footer resolves against the current module.

Today PolicyAnalyticsFactory implements y51.b<PolicyAnalytics>, and its static provide calls instance.providePolicyAnalytics() on the InsuranceErrorModule. The result passes through y51.d.f. The neighbouring factories in di.tarification.adviser are moving the same way, each onto the types and methods its module exposes now. PolicyFactory moves to CallScheduleListener via provideErrorNavigator. GeneralAdviserDataFactory moves to InsuranceNavigator via createNavigator. ContactInfoFactory moves to LoadingView2. PolicyPresenterFactory now takes a ContactFooterView<ContactMarker>. Left alone, this factory would be the one pointing at a PolicyAnalytics binding that no longer fits the error component.

I'm keeping the class name and the single-argument signature, and still routing the result through y51.d.f. That way callers such as ErrorFragmentSubcomponent probably only see the return type change. Renaming the class would touch more call sites for no real gain, though the name is now misleading. I will update the doc comment to say it supplies the fragment as a ContactFooterProvider. Whatever consumes this binding still needs a look, so it expects a ContactFooterProvider rather than PolicyAnalytics. A test should check that provide returns exactly what asErrorView returns on the module.